The login/signup form fragment no longer builds because it refers to the user-info-changed event as a nested member of `BusMessages`, and the event types are now standalone classes. It needs to compile again and still react to login changes the way it does today.

This fragment imports `BusMessages` and subscribes on the main thread with `onEvent(BusMessages.UserInfoChanged)`. It then checks `event.loginInfo.isAnonymous()` to decide whether to leave the back stack alone. Across the project, the event types are now referenced as separate top-level classes such as `BusMessages$UserInfoChanged`, `BusMessages$StartPurchaseEvent` and `BusMessages$LogoutUser`. `SettingsFragment` already posts `new BusMessages$UserInfoChanged(...)` as a sticky event. With the old nested reference, this file fails to resolve the type.

EventBus routes events by the subscriber's parameter type, so the parameter has to be the class publishers post or one of its supertypes. Otherwise the fragment would compile but never receive login changes. Bringing back a nested holder is not an option, because the other files already use the top-level names, and mixing the two forms would split the event types. So I only switch the import and the parameter type to `BusMessages$UserInfoChanged`. The handler body stays as it is, and the subscription stays non-sticky, unlike the one in `SettingsFragment`. Any other `BusMessages.` references left in this file still need a look.

A test should check that posting the event reaches this fragment. It should also check that an anonymous login leaves the back stack untouched.